Screens that show dialogs through RetrofitSingleton call it under many different names: alert, showDialog, createDialog, createAlertDialog. The order result screen still uses `alert`. Every call site should use the same single alert helper, so that dialog behaviour is consistent and the shared object stays small and coherent.

The order result observer shows three pop-ups through `RetrofitSingleton.alert(owner.activity, null, message).show()`. They cover an empty result list (order_processing_failed), a zero couponId (the server's orderMessage), and success (order_success). Other screens build the same kind of dialog through `showDialog`, `createDialog` or `createAlertDialog`. The rebuilt RetrofitSingleton offers `showAlert`, which takes a context, an optional title, a message and optional cancelable, button text and callback arguments. It returns an AlertDialog, so the `.show()` calls stay as they are.

The fix here is to rename the three calls and pass the same arguments. I don't want to keep `alert` as an alias, because that would bring back the spread of names. The title is null, so `showAlert` has to accept a null title, and it does. Its defaults give a cancelable dialog with a single "ঠিক আছে" positive button. The old helper's defaults probably need checking against that. Any other uses of `alert` in the project also have to move. A compile of the whole module would confirm none are left. A test should pin down that each branch shows a dialog with the expected message.